The exercise summary screen shown after a review round does not build. Its view class calls helpers and types that do not match what the project provides: a metric-row binding, a list-setup helper, a rounding helper and a duration tracker. It also overrides a hook the base class no longer declares. The screen also has nowhere to hold the round's keyword score rows, which the score list and the summary handler both expect to reach. I want the view to compile, wire its score list and next-lesson button, and show the elapsed minutes as it does today.

Today ExerciseSummaryView binds the exercise_summary layout by hand. The texts, cards and dividers are optional. A nested chain checks the required views and records the first missing id. The accuracy and duration rows are wrapped in MetricItemBinding, and the duration row's caption is set through a `label` field. The rest of the project uses MetricBinding, whose fields are title, value and unit, and ExerciseSummaryBinding already holds its metric rows as MetricBinding. So I switch to that type and set the caption through `title`. Several lookups, such as accuracy_metric, duration_metric, list_top_divider and next_lesson_layout, call ViewBindings.findChildViewById with no cast and no type argument, so Kotlin has nothing to infer T from. The lookups with `as TextView?` infer from the cast. The bare ones need an explicit `<View>`.

The init block and the refresh path point at helpers I cannot match to the rest of the project. The score list goes through RecyclerSetup.setup with a ContextAction, which I replace with RecyclerDsl.setUpBindings and DispatchLambda 14; that is the form the new RecyclerView.setup extension delegates to. The next-lesson click goes through ClickUtil and SummaryViewAction, and neither is imported. I alias ClickBinder2 and ReviewSummaryHandler under those names instead of renaming the call sites. That keeps the change small, the same way the review fragment aliases its collaborators. The overridden `refresh` becomes `bindQuestion`, probably the hook the base view now calls, so I still need to confirm that the base class declares it. DurationUtil.track wrapped ExerciseActionLambda(this, 0), and I now simply invoke that lambda. It probably did nothing beyond running the action immediately, but I want to check whether the lambda depends on any deferral.

DispatchLambda 14 reads the score rows from a field called `items`, and ReviewSummaryHandler fills a field called `keywordList`. The view has neither. I would rather not change two callers to agree on one name, so I hold a single ArticleList in `keywordList` and expose the same instance as `items`. Both are @JvmField so Java code reads the fields directly. They must stay one object. A copy would let the handler fill rows that the list never sees.

The minute computation keeps its shape. Seconds since startTimeState come back as a float, and a negative value is clamped to 0. Zero skips rounding, and otherwise seconds over 60 are rounded, with a negative result keeping 0. I replace MathUtil.round with Kotlin's roundToInt, which rounds half up, so 30 seconds shows 1 minute and 29 shows 0. The one behavioural edge is NaN: roundToInt throws on it. The zero check and the clamp do not screen it out, so I should look at what DurationUtil.measure can return.

The duration row stays optional. If it was absent at inflation, the texts are skipped, so no null access is added. On large screens the score list is still hidden before anything else runs.

A test should pin down several things. The rounding should give 0 minutes for 0 and 29 seconds, 1 for 30, and 2 for 125. The duration row should carry the study caption, the minute value and the minute unit. A layout without duration_metric should bind without failing. `items` and `keywordList` should be the same list, so rows added by the summary handler appear in score_list. Tapping next_lesson_layout should reach the summary handler with action 0.